The device-info screen builds its game-version string with a redundant cast to PackageInfo in box mode, plus an import that exists only for that cast. Tidy it so the line reads plainly, as part of a wider cleanup of needless noise, without changing any displayed value.

Right now DeviceInfoFragment picks the game version with a ternary. When DebugDialog.isBox() is true, it calls DebugAppboxPopWindow.getAppBoxVersion with the app's sourceDir, casts the pair's second element to PackageInfo, and reads versionName. Otherwise it uses Utils.appVersionName. The cast only compiles away cleanly if getAppBoxVersion's pair is typed with PackageInfo as its second element. I need to check that signature first, and probably give it that type if it is not already there. Once that holds, the cast and the android.content.pm.PackageInfo import can both go, provided nothing else in the file uses the type.

This is behaviour-neutral. I am not touching how a missing pair or null second element would behave. A check should confirm two things: box mode still shows the package's versionName, and non-box mode still shows Utils.appVersionName. This matches the other tidy-ups going on, such as dropping the captured window variables, the == true comparisons, and the temporary locals.